Several composable parameters have names that misdescribe what they do, so callers read them wrongly. The Wi-Fi connectivity flag on the product listing section is called "highlighted". The size-guide flag on the product option view is called "has links". The bag's checkbox flag is called "swipe enabled". Rename them to say what they mean, with no change in behaviour.

In this screen, ProductsListingSection gets Connectivity.isConnectedWifi(context) through a parameter named isHighlighted. Inside the section that value is passed on to ProductListingItem as isLarge, and isGrid is passed as isCompact. The option view gets product.links?.hasSizeAndFit() ?: false as hasLinks, but it only uses it to decide showSizeGuide on the variant header. In the bag, isSwipeEnabled ends up as CartContentContainer's showCheckbox. Each name hides what the value controls, so a reader could think the Wi-Fi check is a visual emphasis.

I am renaming the parameters at their declarations to isOnWifi, showSizeGuide and showCheckbox, and updating every call site by named argument. I am not wrapping the old names in new flags. Because callers pass these values by name, the compiler will flag any call site I miss, including ones in other modules. The values and defaults stay the same, so behaviour should not change. There is no real logic to test. A build, plus a quick check that list and bag screens render as before, should be enough. I'd still grep for positional calls.